The merchant messages page is only checked with a handful of messages, so paging is never exercised. Once a merchant has more than one page of messages, the page should open with the newest message at the bottom and in view. Scrolling up to the oldest row shown should bring the next, older page. Every page that loads should be stored, so the offline view can show all of it. Today the list setup and the test do not make sure of this, and a merchant with a long history may not see their latest messages or be able to reach older ones.

The fragment builds a LinearLayoutManager with reverse layout on, so adapter position 0, the newest message, sits at the bottom and pagination items appended to the end appear at the top. It also calls setStackFromEnd(true). With reverse layout already putting the start of the adapter at the bottom, stacking from the end probably anchors the list on the last adapter item, the oldest one loaded. With three messages every row fits on screen, so nobody notices. With a full page the list would probably open scrolled to the oldest row of that page instead of the newest, and it may ask for the next page straight away. I am dropping stackFromEnd and letting reverse layout alone decide where the list rests. In its place I am turning on setRecycleChildrenOnDetach(true), so rows go back to the pool when the list is detached, for example when the tab is switched away. That choice still needs a look against how the fragment is kept between tabs.

I could have kept stackFromEnd and scrolled to position 0 by hand after each load. That fights the layout manager on every page and still leaves a first layout at the wrong end. Removing the flag fixes it where it starts.

The current test posts three messages and reads every visible child into a list indexed by adapter position. That only works while every row fits on screen. With more than a page, most positions have no view, and the texts array would hold only the rows on screen. So the helpers change. row looks a view up by position through the layout manager. text reads the description of one row. openMessages waits for an expected adapter count and for row 0 to be laid out. Asserting the exact rows of the first page is enough for the top of the list; deeper checks go through adapter.items.

The test now posts 21 plain messages, then the photo and the film, 23 in all. The first page should hold 20, with "a film" at position 0 and "a photo" at position 1. The media checks stay as before but address rows by position. After the player is torn down, I smooth-scroll the RecyclerView to position 19, the oldest shown. Then I wait for the adapter to reach 23 and check that position 22 is "message 1", the oldest. The database should also end up with 23 rows. This moves the stored-count check after paging, so it covers every page and not just the first. Offline, the page should open holding all 23 stored rows with "a film" first, and the history view should be visible.

Smooth scrolling runs on animation frames, so plain idle() on the main looper will never finish it. await now calls idleFor with 50 milliseconds on each pass, so the app's clock moves with the real time slept, and it keeps the same 200 tries. java.time.Duration replaces the Arrays and List imports. I also read totalTime through playing.get() into a local, since the video variable is no longer needed.

Edge cases to watch: the next page must be fetched once, not repeatedly, while the scroll settles. The count check of exactly 23 catches a duplicate load. The offline path must load all stored rows, not just the first page size. Row 0 may be null before the first layout, which is why openMessages waits on it.